The fade-out helper keeps a mutable completion flag but names it in all capitals, like a constant. Readers may think it never changes, when the timer thread sets it and the caller resets it on every fade. It should be named like ordinary mutable state.

Right now `DONE` is a private static volatile boolean. The timer task sets it to true once opacity drops below zero, after it disposes the frame and cancels the timer. The calling thread spins while it is false, then sets it back to false so the next call blocks again. It is written in three places, so the upper-case name, which by Java convention marks a constant, misreads what the field is. I'll rename it to lower camel case as `done`.

I'm keeping this a pure rename. The static modifier and volatile stay exactly as they are, and so do the spin loop and the reset. Reworking how completion is signalled would change behaviour and belongs in its own change. I need to update every reference: the declaration, the write in the timer task, the loop condition and the reset. The test's javadoc also names the flag when it describes the reset it checks, so its wording should follow. No new test is needed, because behaviour stays the same. The existing timed test should keep exercising the reset.